The web status view and the browser dialog use confusing names: an `ImageLoader` field is called `tracker`, the share callback is `share2`, and the overlay background is a raw hex literal. This makes the code hard to follow, especially since the project also has a real data tracker. We want clear, conventional names and constants, with no change in behaviour.

Right now `WebStatusView` keeps its `ImageLoader` in a field named `tracker`. It uses that field to load each button's icon from `item.getIconUrl()`. The name misleads, because `DataTracker` is a different thing in this codebase. I'll rename the field to `imageLoader`. The content layer's background is set with `0xFFFFFFFF`. That is exactly `Color.WHITE`, so switching to the named constant keeps the colour the same. I still need to check that `android.graphics.Color` is imported in this file.

The Share case calls `listener.share2()`. The numbered suffix carries no meaning, so I'll call it `share()`. That probably means renaming the method on the `DialogActions` interface and on every implementer, including `BrowserDialog`, or the code won't compile. The null check on `listener` stays as it is. I'm doing the same kind of cleanup in `BrowserDialog` (`webView2`, the static `webView`, `AppUtil2`) so the names stay consistent. A test should confirm that tapping Share still reaches the listener's share method, icons still load into the buttons, and the overlay is still white.